In the drug store search screen, the code that opens the city picker is written out twice. It appears once in the search action when no city is selected, and once in the click handler on the city label. The two copies have to be kept in step by hand, and a later change to the extra passed to the picker could easily reach only one of them. Both paths should open the picker in exactly the same way from a single place.

At present, MasterDrugStoreSearchFragment builds the same intent in two places. One is the search path, which returns early when AppDataRepository reports no selected city. The other is the city label's click listener, set up in the resume-time setup. Both build an Intent for MainServiceCityActivity, put "intent_has_update" as true, and call startActivity. The behaviour matches today, but only because the copies happen to agree. That is the same kind of drift the other adapters in this batch are cleaning up, such as the shared price sort and the commission calculation. I am pulling the three lines into a private openCityPicker method in the fragment and calling it from both places. A method reference or a shared field holding the Intent would also work. A private method is the plainest option, and it keeps getActivity() evaluated at call time rather than stored.

Behaviour must not change. The search path still returns right after opening the picker. The label listener now becomes a lambda that calls the method. The extra key stays the same literal string. There is nothing else to update, because the method is private. A test should check two things: tapping the city label, and searching with no selected city, each start MainServiceCityActivity with "intent_has_update" set to true, and the search request is not sent in the second case.